The filters test checks a reopened saved search only by looking for "Xiaomi Redmi Note 13" anywhere on the listing screen. That text can show up outside the results, so the check can pass when the advert isn't listed. It should check that the advert is among the listed adverts, and report what was listed when it fails.

After a tap on the saved search row, the test opens the started listing activity and calls ProgramRun.waitFor(listing, "Xiaomi Redmi Note 13"). As I understand it, waitFor looks for the text anywhere on the screen. That is weak here, because the search was made for that phone, and the title or query field may well show the same words. The check does not prove the search actually returned the advert. The write-to-seller test has the same problem with the subject, and there I wait for the sent message text instead.

Here I want the results themselves. I take the listing's adverts RecyclerView (by.zalrezo.re.listing.R.id.adverts) and wait with the test's idle helper until the phone is among subjects(opened). I still need to check that subjects reads the adverts' titles from that list. The assertion message prints the subjects, so a failure shows what the search listed instead. The rest of the test stays as it is: it finishes the listing and reopens the filters to see that the search counts as saved.